HistoryRunActivity refers to its layout, its date format string and its open-transition animations by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should point at the named resources so the screen keeps finding the right layout, string and animations.

Right now HistoryRunActivity passes raw integers to @ContentView, to getResources().getString for the date format, and to overridePendingTransition when it opens FinishRunActivity from a history item. Those integers only mean anything for one particular build of R. Adding or removing any resource can shift them, and then the wrong layout, string or animation loads, or a lookup fails at runtime. The same problem runs across the project: FinishRunActivity, ActivityBase, RunFinishTask and others are getting the same treatment. So I'm replacing the literals with R.layout.activity_history_run, R.string.format, R.anim.activity_open_enter and R.anim.activity_open_exit.

Using R references is better than pinning resource IDs with public.xml, because the compiler then checks that each name exists. I need to make sure the R import resolves in this file; some sibling files need one added. The open animations should match the pair RunFinishTask uses. A check worth doing is that the history screen inflates, shows today's date formatted correctly, and animates when opening a record.